Sorting patient-created tasks can throw or order things unpredictably when more than one task has no frequency set. The comparator should treat two tasks that both lack frequency info as equal, keeping sorting consistent and stable. That way the task list does not crash or shuffle.

In the comparator inside PatientCreatedTasksViewModel, equal tasks return 0 first. After that, any case where rhs has a null getFrequencyInfo returns -1, whatever lhs holds. So when both tasks lack frequency info but are not equal, compare(a, b) and compare(b, a) both return -1. That breaks the comparator's symmetry rule. The sort can then order items inconsistently, and it may throw "Comparison method violates its general contract", depending on the sort and the list size.

The smallest fix is in the rhs-null branch: return 0 when lhs is also null, and -1 otherwise. The lhs-null branch after it keeps returning 1, and the branch where both have frequency info is left alone. I'll also update the comment above it. A test should sort a list with several distinct null-frequency tasks mixed with tasks that have frequency info. It should check that this raises no exception, that every null-frequency task ends up after the others, and that compare(a, b) equals the negation of compare(b, a).